In MusicListPWindow.setPlaySongId, the parameter is named mPlaySongId, the same as the field, so the body needs this. to tell them apart. The local names pos and pos2 are vague too. Give these names that say what they hold, with no change in behaviour.

Right now setPlaySongId takes a parameter named mPlaySongId, which hides the field of the same name. The body reads this.mPlaySongId to find the old position, assigns the parameter to the field, and then looks up the new position from the parameter. It works, but only because the this. prefix lands in the right places. A later edit that drops it would quietly read the wrong value. The names pos and pos2 don't say which one is the old row and which is the new.

I'll rename the parameter to playSongId and the locals to oldPos and newPos, and update the @param tag to match. The order has to stay the same: read the old position before assigning the field, then look up the new one, then call CommonUtils.notifyItemChanged with both. Public callers pass arguments by position, so nothing outside needs to change. This is a rename only, so no new test is needed. A check that both the previously playing row and the newly playing row get refreshed would still be worth having.